In DiagnosisProcessor, the method that packs parameter strings into a single null-terminated byte message keeps its per-parameter buffers in a list named `pearray`. The name is unclear and makes the method hard to read. It should say what the list holds, with no change in behaviour.

The method walks over `params`. For each one it takes the data bytes, copies them into a buffer one byte longer with a trailing zero, adds that buffer to a list, and adds its length to `bodyLength`. If the list is not empty, it allocates `message` of that total size and copies each buffer in order, moving `loc` forward. Otherwise it clears the list and returns null. The list's name, `pearray`, says nothing about its contents, while each element is already called `body`. Calling the list `bodies` matches that local and makes the concatenation loop read naturally.

This is a pure local rename, so every use inside the try block has to change together: the declaration, the add, the size check, the loop bound and index, and the clear. Nothing outside the method refers to a local, so no other code needs to change. I am not reworking the logic, for example the redundant clear before returning null, because that would go beyond a readability fix. Existing tests of the packed output, if there are any, should pass unchanged.